The FAQ arrow icons and the delivery-distances dialog style in ChooseAirportClickListener are referenced by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. They should refer to the intended drawables and dialog style by name so the right assets always load.

Right now, when an FAQ item's expanded state changes, the arrow icon is picked from two raw integers, 2131231104 and 2131231120. The AlertDialog.Builder for the delivery distances dialog gets 2132017478 as its theme. These are generated resource IDs baked in as literals. Nothing ties them to actual resources, so any change in resource ordering could point them at a different drawable or style, or at nothing. They are also unreadable for anyone maintaining the code. The fix is to use the R references. The expanded and collapsed FAQ arrows are probably ic_faq_expanded and ic_faq_collapsed, and the dialog theme is probably DefaultAlertDialog. I still need to confirm these names match what the numbers currently resolve to, and keep the expanded/collapsed order the same.

Other parts of the project may have more literal IDs like these, and those should be swept the same way. If the named drawables or style don't exist yet, they have to be defined in resources. A UI test should check that the arrow shows the expanded icon after expanding and the collapsed icon after collapsing. It should also check that the dialog opens with the DefaultAlertDialog theme.